The player screen keeps its accelerometer listener alive after the user leaves it. The listener is never released when the screen is paused or destroyed, and a delayed re-registration can fire while the screen is in the background, which wastes battery and can react to motion off-screen. After a pause, monitoring should come back on resume only if it was active before. Two smaller bugs sit in the same area. Notice push dialogs always end up with a blank title instead of "공지". Program banner zapping logs are sent again on every view instead of once.

Right now the accelerometer listener is registered in a delayed runnable. That runnable unregisters `PlayerActivity.this` and then re-registers it with `mAcceleromterSensor` at `SENSOR_DELAY_UI`. Nothing checks whether the activity is still in the foreground when it runs. The pause handler near the `removeCallbacks` calls for `mZappingChanngeRunnable`, `mRunLandscapeMenuHide` and `runNativeReload` never touches the sensor, and neither does `onDestroy`. So once the screen goes to the background, the listener stays registered. A pending runnable can also register it again after the user has left. Around line 3102 there is a method that unregisters, resets `mSensorCheckDegree` to `DEGREE_IDLE` and posts a delayed task. That is the "pause sensing for a while, then resume" cycle, and it is the only place where unregistering is deliberate.

The fix is to tie registration to the lifecycle. I unregister in the pause handler and in `onDestroy`, both guarded by `mSensorManager != null`. In the runnable, I only register when `isActivityOn()` is true. I probably should not simply register unconditionally in `onResume`, because the 3102 path means there are periods when the sensor is meant to be off. Resuming during that window should not start sensing early. So I track one boolean field. It is cleared where the deliberate unregister happens and set when the delayed runnable runs. `onResume` re-registers only when that flag is set. I set the flag in the runnable even when `isActivityOn()` is false. That way, if the check completes while the activity is in the background, the next resume still restores the listener. I need to confirm the field exists and starts as false, and that `isActivityOn()` really reflects the foreground state.

Edge cases come next. A single `unregisterListener(this)` removes the listener for all sensors this activity registered. If the activity registers other sensors, pausing will drop those too, so I should check that. Calling unregister twice, once in pause and again in destroy, is harmless. If the runnable is still pending at destroy, it may run afterwards. The `isActivityOn()` guard should keep it from registering, but it will still flip the flag, which does no harm after destroy.

Two unrelated bugs need fixing nearby. In both push-handling blocks, when `gcm_svcCd` is `"01"` the title is set to "공지", but the very next statement unconditionally sets it to `""`. The blank assignment needs to become the else branch. In the banner click/view handler, the code enters only when `!tmpBanner.isReq()` and then calls `setReq(false)`. That means the guard never trips and `insertZappingLog` fires every time. Setting it to `true` makes the log one-shot per banner.

For tests, I want to pin down a few behaviours. After pause, no accelerometer events are delivered. If the delayed runnable fires while the activity is paused, the listener is not registered. On resume after the delay completes, events flow again. On resume inside the suppression window, they do not. For push intents, a `"01"` code yields the "공지" title and anything else yields a blank title. For banners, a second interaction with the same banner does not produce a second zapping log request.